Several fragments create their lazy properties through project-local wrappers instead of the standard Kotlin lazy factory. CarModelFragment goes through util.LazyViewUtils, and other screens use similar helpers with different names. That gives one simple concept several entry points and adds an indirection readers must check. The fragments should build their lazy view model, navigator and adapter delegates directly with the standard library. The thread-safety modes each property uses today must stay exactly as they are.

Right now CarModelFragment builds three lazy fields through LazyViewUtils.lazy. viewModelLazy uses LazyThreadSafetyMode.NONE with a Function0 that resolves CarModelViewModel against the fragment's own ViewModelStore and default creation extras. navigatorLazy uses SYNCHRONIZED and pulls LocalRepository from the Koin scope. adapter uses the single-argument overload with ModelAdapterFactory.factory. The wrapper adds nothing I rely on here. The same pattern appears in ConnectorTypeFragment through LazyViewUtils itself, and under different helper names in LorviLinPaymentFragment, FilterSheet and RouteSavedFragment, so I am standardizing on kotlin.LazyKt.lazy everywhere.

The one-argument and two-argument overloads of LazyKt.lazy map directly onto the calls I have. Each mode argument stays exactly as written, so viewModelLazy keeps NONE and navigatorLazy keeps SYNCHRONIZED. The adapter's single-argument form becomes the standard lazy, which in Kotlin is synchronized. I should confirm that LazyViewUtils.lazy with one argument also produced a synchronized lazy; otherwise the adapter's locking behaviour changes slightly, though harmlessly. In FilterSheet the separate synchronizedLazy helper becomes an explicit SYNCHRONIZED call, which keeps its intent clear.

This file only needs its import swapped and the three call sites updated. The field types stay the same: Object for the two explicit-mode fields and Lazy for the adapter. Once every caller is migrated, LazyViewUtils and the sibling helpers may have no users left. I still need to check that before deleting them. A test should confirm that the view model and the adapter are each created once on first access and reused on later reads, and that the navigator resolves from the Koin scope.